Each dialog fragment's factory method builds its own arguments Bundle and writes the same long layout-resource key string by hand, so the key is copied in several places. The layout arguments should come from one shared place, so that a typo or key rename cannot quietly break a dialog's layout.

Right now WebViewDialogFragment.newInstance looks up the "web_view" layout id through ViewUtil.getLayoutId, makes a new Bundle, and puts the id under the literal key "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource". Then it adds the request code, HTTP method, URL and the other values. AboutDialogFragment does the same for "popup_raltatec_about". A comment there even says the base class reads this key and that WebViewDialogFragment uses the same one. The key string is repeated, and only a comment keeps the copies in step with the code that reads it.

I'll put a static layoutArguments(Context, String) helper in BaseDialogFragment. It resolves the layout name and returns a Bundle already holding the layout id. Both subclasses call it. It returns the Bundle instead of setting it on the fragment, so the web view dialog can keep adding its own values. The base class that reads the key probably should use the same constant, which I need to check. A test should confirm that a fragment built through either factory still has the expected layout id under that key, and that the web view dialog's other arguments are still there.